After the doctor main screen is recreated (for example on rotation or process restore), switching bottom tabs stacks new duplicate child screens on top of the restored ones instead of reusing them. Each tab should show its existing screen and never create a duplicate, so overlapping or stale views stop appearing.

Today both the tab-switch code and getCurrentFragment find existing children through currentFragment?.parentFragmentManager?.fragments. After recreation currentFragment is probably null, while the childFragmentManager still holds the restored children. That lookup then gives null, so getCurrentFragment builds a new SearchPatientFragment or other tab screen, and the transaction adds it next to the restored copy. This is the root of the duplicates.

The fix is to query childFragmentManager.fragments directly in both places. That is the manager the transaction runs on and the one that does the restoring, so going through the child's parentFragmentManager adds nothing. On a first launch it is still empty, so the first call still adds. Its result is non-null, so the safe call on fragments in getCurrentFragment becomes redundant, though it does no harm. A test should recreate the fragment, switch tabs, and assert that only one instance of each tab fragment type exists.